MainActivity's onCreate carries needless noise. It uses a fully qualified android.provider.Settings.Secure.ANDROID_ID where Settings is already imported, and a redundant (WebView) cast on findViewById. I want these tidied so the code reads cleanly and stops raising IDE and lint warnings, with behaviour unchanged.

In onCreate the device id lookup calls Settings.Secure.getString with the content resolver. It spells the constant out as android.provider.Settings.Secure.ANDROID_ID even though the receiver is already written as the short Settings.Secure. That is probably the same class via the import, so the qualifier is just noise. The WebView lookup also casts findViewById(R.id.webView) to WebView. With the generic findViewById, the type is inferred from the assignment target, so the cast is redundant.

I drop the qualifier and the cast rather than restructuring anything, because the aim is zero behaviour change. The empty-id fallback to "WebAppForAndroid" stays as it is. Removing the cast only compiles if the compile SDK provides the generic findViewById, which I still need to confirm in the build config. The companion cleanup in HtmlResourceManager is the same kind of simplification. No new test is needed. A build plus a launch check that the WebView still loads and the device id still resolves is enough.